Scripts in the web client have no way to get the localized message texts. Today only server-side code can read the ApplicationResources bundle for a locale. The alert pages need the messages for the user's locale available in JavaScript so script-built UI shows translated labels.

ResourceBundleMgr today hands out an AdventNetResourceBundle per locale, cached in a ConcurrentHashMap through getBundle. There is no form that scripts can consume. The new alert screens probably need labels on the client. The simplest fit is one method that takes a locale, reuses getBundle so caching stays as it is, and serializes every key and value into a JSON object with org.json's JSONObject. The keys use dots, like adap.alerts.gpo_settings.domain_name. Dots are awkward as JavaScript property names in dot notation, so I replace each dot with an underscore.

I still need to check whether AdventNetResourceBundle.keySet includes parent-bundle keys, and whether two keys could collide once dots become underscores. A collision would silently keep only the last value. A test should check that a known key appears with underscores and its localized value, and that the output is valid JSON.